When sharing the timetable screenshot by mail, the app still opens the mail step even if saving the screenshot image failed. The failure is only logged, so the user gets an email with a missing or stale attachment. It should tell the user the save failed and stop there.

Right now the method deletes any existing file, opens a FileOutputStream on MainActivity.SCREENFILE in append mode, and compresses the bitmap as JPEG at quality 50. If an IOException occurs, it only prints the stack trace. Control then falls through to execMail(), as the current comment admits. There is a second problem: the stream is never closed. So even on success the JPEG may not be fully flushed to disk when the mail intent picks up the file, and the file handle leaks.

I'll close the stream right after compress inside the try, so a failure on close also lands in the catch. In the catch I'll show a short Toast with the exception text and return early, so execMail() runs only after a complete write. A try-with-resources or finally block would be tidier, but closing explicitly keeps the change small. A test should force the output path to fail and confirm a toast appears and no mail intent is launched. On success, the file should be complete before execMail() runs.